The player view injector builds its playback source pair and its watch-layout listener set with a project-local set type, BlocklistEntries, and its BlocklistEntriesBuilder. Despite the name, that type is used here as a general immutable set, not for blocklists, which makes the code misleading to read. It also sets this code apart from the component graph, activity bindings and the reactive combiners that pass these sets around. The injector should use Guava's standard immutable set everywhere, keeping the same contents, order and presizing, so that all producers and consumers share one type.

In PlayerViewInjector, playerController.playbackSources is built with BlocklistEntries.of from two providers: the activity's playback source first and the secondary source second. The watch layout's listeners are collected in a BlocklistEntriesBuilder presized to 9. That holds at most one optional listener, read through controllerProviders.activityBindings, plus eight fixed ones. The built result goes to AnalyticsLogger. BlocklistEntries is really just an immutable set under a confusing name. The same cleanup is going on in ProviderGraph, ActivityBindings, BinaryOpFunction and ValueCombiner, which will pass and cast these values as ImmutableSet. If this file keeps producing the old type, those casts will probably fail.

I'm swapping to com.google.common.collect.ImmutableSet directly: ImmutableSet.of for the pair and ImmutableSet.builderWithExpectedSize(9) for the listeners. That keeps the existing capacity hint and the existing comments. I could write a thin adapter that keeps the old name, but that leaves two names for one concept, and the other call sites are moving to Guava anyway. ImmutableSet keeps insertion order, which matters for the "activity's source first" comment, and it drops duplicates. If both providers ever return the same instance, the set holds one element. That is probably how the old type behaved too, but I should check. ImmutableSet also rejects nulls, so any null from a provider would throw as soon as it is passed to of or add, and I should make sure the old type did the same.

The field types of playbackSources, the AnalyticsLogger constructor, and any other code that still refers to BlocklistEntries need a look, so they accept ImmutableSet. A test should pin down that playbackSources iterates in activity-then-secondary order, and that the listener set given to AnalyticsLogger holds the optional listener only when its flag is set, followed by the fixed listeners in insertion order.